The search results fragment, like several sibling fragments, implements the swipe-to-load listeners through the unclear single-letter types `com.aspsine.swipetoloadlayout.b` and `c`. It also reaches the event bus through `EventBusHelper`, while other fragments use a differently located `EventBus`. This makes it hard to tell which callback is for refresh and which is for load more. It also keeps the event bus access split across names.

The fragment should use the library's readable listener interfaces and the one shared event bus accessor the rest of the app is moving to. Its behaviour should stay the same.

Today `BaseSearchResultFragment` implements `com.aspsine.swipetoloadlayout.b` and `c` alongside `SearchResActionCallback` and `BaseSearchResultAdapter.AttentionListener`. In `initListeners` it passes itself to both `setOnRefreshListener` and `setOnLoadMoreListener`, so these two letters must be the refresh and load-more listener types. I will switch to `OnLoadMoreListener` and `OnRefreshListener`, matching what `BaseFictionFragment`, `WorkReadHistoryFragment` and `BaseAllNovelWorksFragment` move to. I still need to confirm that the fragment's existing callback method names match the named interfaces. If they do not, the class won't compile.

For the bus, the fragment registers in `initListeners` and unregisters in `onDestroyView`, after `presenter.cancel()` and before `super.onDestroyView()`. The comment notes it must be unregistered before the views are released. I am only changing the accessor to `com.prirator.base.util.EventBus.getInstance()`, so that ordering and pairing stay exactly as they are. Other fragments come from two different names: some from `EventBusHelper` in `base.event`, one from `EventBus` in `base.bus`. Using one accessor everywhere is better than leaving wrappers side by side.

The shared type has to deliver `@Subscribe` events to this fragment exactly as before. This matters because the `@Subscribe` methods still use greenrobot's `ThreadMode`. Whether `util.EventBus` wraps the greenrobot default instance still needs a look. If it wraps a separate instance, events posted elsewhere would no longer arrive.

A test should cover three things:
- pull-to-refresh requests the first page with lastId 0;
- load more sends the id of the last row shown;
- a follow event posted on the shared bus reaches the fragment while its view exists, and stops after `onDestroyView`.